GroupCounter no longer fits the current body and filter APIs. A body's grouping key is now read through its layer accessor, and filters are now invoked through a differently named Object-typed method. GroupCounter must follow both so it compiles and its count of same-layer connected bodies stays correct.

Today countGroup records the body's key from getGroup() and its laps, resets count, and hands itself to slab.disconnectBody as the filter. The per-body accept then compares each visited body's getGroup() against that key. The Object-typed override is named accept, but the Filter interface now dispatches through matches. The other filters (PairExcludeFilter, CollectingFilter, WorldCountingFilter and others) are moving to the same method name, and BallJoiner and BucketCounter now read getLayer(). I follow them.

I rename only the Object override and keep the typed accept(Component) as the helper it delegates to, so the logic stays put. Both the stored key and the comparison switch to getLayer(). If one read the group and the other the layer, nothing would match. The laps handling stays as it is. A test should build bodies in the same and in different layers, run countGroup, and check that only bodies in the target's layer are counted.